The profile screen's view model no longer builds against the current profile model, which no longer offers optionCode or setOptionCode. The yes/no option and its saved code should read and write the model's current field, so the screen builds and behaves as before.

Today ProfileViewModel reads profileLiveData.value?.optionCode and writes through setOptionCode in two places. One is the observer that compares the current code with getGenderCode() and returns early on a match, so a profile emission does not trigger a repeat database write. The other is the mapping that shows "yes" for code 10 and "no" for anything else, null included. The profile model now exposes this value as a Kotlin property named lengthUnit, and the other callers are being moved to renamed accessors, some property-style and some method-style. So the fix is to use lengthUnit in both places and assign it directly, not to add a compatibility setter.

The values and the logic stay exactly as they are. getGenderCode still maps the label to 10 or 20, the early return still compares with ==, and the fallback to "no" still covers null. I still need to check that nothing else in this class or its subclasses uses the old names. A test should confirm two things: a profile with code 10 shows "yes" and a null code shows "no", and choosing the label that already matches causes no extra write.